On the passenger picker, deleting a contact makes the row disappear, but switching to another tab (for example from adults to the next tab) brings the deleted person back. In single-choice modes, picking someone on one tab can also leave an earlier pick from another tab still marked, so two people end up selected. For form types other than 8, the add button should read "新增乘车人", not "新增游客". Deleted contacts should stay gone, and single choice should mean exactly one pick.

When a delete succeeds, the handler shows "已删除" and calls passengerAdapter.removeAt(delPosition). That only changes what the adapter shows. The full passengerList still holds the person, so when a tab change rebuilds filterPassengerList from it, the row comes back. Instead I'll look up the item in filterPassengerList at the saved delPosition and remove every entry in passengerList with that contactId. Then I'll call initSelectPassenger and setPassengerData, which probably rebuild the picks and the shown list, so the screen and any selection state both drop the person. Matching on contactId rather than removing by index avoids depending on the shown list and the full list lining up. One thing still needs a look: whether delPosition can go stale if the list refreshes while the request is in flight.

In the single-choice branch for form types 2, 4 and 6, the code clears isSelected only on filterPassengerList. A pick made on another tab survives, so I'll clear across passengerList and then mark filterPassengerList[position]. Both click handlers have this loop, and both need the fix. The button label for form types other than 8 changes to "新增乘车人". The test should delete a person on the adults tab, wait for the list to shrink to two rows, switch to the next tab, and check that the name is absent.